Monster difficulty tiers should take effect on their own when a monster enters the world fresh. That covers natural spawns, spawners and commands. The tier should be rolled from the configured weights for the current world difficulty, and max health and attack damage scaled to match, with the monster at full health. It must not happen again when a saved monster loads from disk, since rescaling stacks. It must not happen to passive mobs like cows, while the hostileDifficulty game rule is off, or on Peaceful. In those cases the mob keeps tier 0 and vanilla stats.

The three pieces already exist as separate procedures. MonsterDifficultyRandomiserProcedure rolls a tier into the OfModAttributes.DIFFICULTY attribute from the per-difficulty weights in DifficultyValuesConfiguration. MonsterDifficultyHealthProcedure and MonsterDifficultyAttackDamageProcedure then scale max health and attack damage from that tier. The existing J24 tests call all three by hand on a zombie. That confirms the math, including that tier 0 leaves 20 max health and the default attack damage. It does not confirm that a monster actually entering the world ever gets a tier. I want to drive this from the spawn itself and test it that way.

The join event is the natural hook. It fires for every entity added to a level, however it got there, whereas a spawn-finalisation hook would probably miss some paths, such as a plain addFreshEntity. The join event also fires when chunks load saved entities, and health and damage scaling compound if run twice: a reloaded tier-5 zombie would get its already-scaled health multiplied again. So the handler returns early when event.loadedFromDisk() is true. It also returns when the entity isn't a Monster or the level isn't a ServerLevel. Otherwise it runs randomiser, health, then damage in that order, but only when the HOSTILE_DIFFICULTY game rule is true. Relying on the loadedFromDisk flag avoids storing a "tier applied" marker on each entity.

Peaceful needs no special case in the handler. The old test showed the randomiser leaves the tier alone on Peaceful. A freshly created zombie starts at tier 0, and tier 0 leaves health and damage untouched, so a Peaceful spawn ends up with vanilla stats. Cows already came out at 0 from the randomiser in the old test, but filtering on Monster up front means health and damage never touch passive mobs at all. I still need to check whether anything else currently invokes these procedures on monsters, because any second trigger would now double-apply. Whatever drove them before should go, and the game rule has to be registered in OfModGameRules.

The tests should exercise real spawns, not procedure calls, so the direct procedure imports go away. For the positive case I set Hard and put all of the Hard weight on level 5, with 0 on levels 0 through 4. I then spawn a zombie and a skeleton. Each should read tier 5, have max health of 20 times DIFFICULTY_5_HEALTH, be at full health, and have attack damage equal to the attribute default times DIFFICULTY_5_DAMAGE. Then I switch to Easy, weight only level 2, and check that a new zombie rolls 2. That proves the roll follows the current difficulty at join time.

For the negative cases I keep all the Hard weight on level 5, so any wrongly applied roll shows up as 5. A cow created and added fresh must stay at tier 0 with unchanged max health. A zombie pushed through addLegacyChunkEntities stands in for a load from disk. A zombie spawned with the rule switched off, and another spawned on Peaceful after the rule is back on, complete the set. All three zombies must read tier 0, 20 max health and default attack damage.

The spawn helper probably goes through addFreshEntity, so it should fire the event normally. I'll restore the rule to true inside the test so it doesn't leak into later tests. The config values already reset through withConfig.